ActivityEditPage sets its page background, title bar background, back button images and GPS icon selector with raw numeric resource IDs such as 2131099655 and 2130837784. These numbers are opaque to anyone reading the code. They are also fragile, because they only stay valid while the resource table keeps exactly the same numbering. The page should refer to its colour and drawables by their symbolic resource names. Then it stays correct when resources are added or reordered, and a reader can see what each call uses.

In initViews, ActivityEditPage passes literal integers straight to getColor, setBackgroundResource, ImageButton.setButtonImage and Utils.newSelector. Those integers are generated resource IDs. Any rebuild that shifts the resource table can silently point them at a different colour or drawable, or at nothing, and nothing in the code says which asset was meant. Other pages, such as SellerIdentifyEditPage, PhotoService, ModelEditPage and EnjoyServicePage, use the same pattern, so this fits a project-wide cleanup.

The fix is to import com.gardenix.yyseller.R and replace each number with its R constant. 2131099655 becomes R.color.page_bg and 2130837784 becomes R.drawable.framework_notifydot. The back button pair 2130837715/2130837714 maps to favorite_page_service_uncheck_normal/hover, and the GPS selector pair 2130837517/2130837518 maps to activity_detail_map_normal/press. I keep the names and argument order the same as in the other pages, so the normal/pressed order passed to setButtonImage and newSelector does not change. I could hide the numbers behind local constants, but that keeps the fragility. Only R constants follow the resource table when it changes. Some mapped names look odd for their use, for example "notifydot" for a title bar background. I am still mapping by the current ID values and not "fixing" names, because that would change how the page looks.

The page's behaviour should stay the same. A check would confirm that each R constant resolves to the same value the literal had in the current build. The page should still render with the same background, title bar and button states. Any remaining literal IDs elsewhere in the file still need a look.